On the main panel, the "資料庫更新" button is supposed to use the Traditional Chinese system font 新細明體, but the family name in the code is misspelled. Java does not find the font and quietly falls back to a default, so the button can look different from the rest of the UI. The hand-cursor setup on the navigation and settings buttons is also written with a bare number, which makes it hard to tell what cursor is meant. The button should render in the intended font, and the cursor intent should be obvious to anyone reading the code.

Right now every clickable control in this panel gets its cursor through `new Cursor(12)`. That covers newsButton, reportButton, complainButton, updateButton, blacklistButton, logButton, systemButton and otherButton. The number 12 is the value of the hand cursor constant on `java.awt.Cursor`, so the behaviour is right. It just hides the meaning. A reader has to know the AWT cursor table to see that these are link-style hand pointers. The updateButton is also the one control that sets its own font, with `new java.awt.Font("新明細體", 0, 12)`.

The real bug is that font name. The standard Traditional Chinese system face is 新細明體 (PMingLiU). The string in the code swaps the middle two characters to 新明細體, and no font has that family name. When `Font` gets a family it can't resolve, Java falls back to the logical "Dialog" font without throwing anything. So this button has probably never shown in the font the author picked, and the mistake is easy to miss because the CJK glyphs still render through fallback. The style argument is also a bare 0, which means plain, so it has the same readability problem as the cursor code.

My fix is to correct the family string to 新細明體 and spell out the style as `Font.PLAIN`. I'll also import `java.awt.Font` so the constructor no longer needs the fully qualified name. I thought about dropping the explicit font and letting the button inherit whatever the look-and-feel or `BasicButton` provides. But the author clearly wanted a specific face at size 12 for this button, and changing that is a design decision beyond a bug fix. For the cursors I'll use `Cursor.HAND_CURSOR` instead of 12. Another option is `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`, which reuses a shared instance. That is a bigger change in style, though, and `new Cursor(int)` already works, so I'll keep the constructor and only make the argument readable. The numeric value stays the same, so cursor behaviour doesn't change at all.

There's one edge case. On a machine without 新細明體 installed, such as a non-Traditional-Chinese Windows or most Linux setups, the lookup still falls back to Dialog. Those users see the same thing they see today, so nothing gets worse. Where the font exists, the button changes to it, and the text width may shift a little. The bounds are fixed at 95 by 42 for the label "資料庫更新" at size 12. That should have plenty of room, but I'll check it visually. I'm also not setting a font on the other BasicButton instances. They probably get their look from `BasicButton` itself, and it's worth a look there to see whether it hard-codes a font name with the same misspelling.

Nothing else in the file has to change. I'm only adding the one import for `Font`, and the fully qualified usage goes away. The image paths, bounds, backgrounds and action listeners all stay as they are.

For a test, I'd build the panel headlessly where possible, or in a normal environment. Then I'd check that `updateButton.getFont()` reports the name 新細明體, a plain style and size 12. I'd also check that `getCursor().getType()` equals `Cursor.HAND_CURSOR` for each of the eight buttons. On a system where the font is installed, the resolved `getFamily()` should be 新細明體 and not Dialog. That check is what would have caught the typo, because the requested name alone passes even when the font doesn't exist.